When a server response about a chat arrives late, it can overwrite a stored chat that already holds a newer last message, so the chat list goes back to stale data. A late snapshot should leave the stored chat alone, and callers should get back the chat as it is actually stored.

Today ChatDao's upsert builds the content values and calls update on chats keyed only by chat_id. If no row matches, it calls insert. Any snapshot replaces the row, even one whose lastMsgSeq is older than the stored one, for example the answer to a page request that was sent before a newer message came in. I am adding a guard to the update so it only applies when the stored last_msg_seq is less than or equal to the incoming one. Equal has to count, so that same-seq updates to other fields such as custom_data or read state still go through.

This creates an edge case. A stale snapshot now matches zero rows, and that happens when the row exists as well as when it is missing. The fallback insert would then hit the existing chat_id. If chat_id is unique, the plain insert would likely fail. If it is not unique, it would add a duplicate row. I use insertWithOnConflict with CONFLICT_IGNORE, which turns that case into a no-op. This probably depends on chat_id carrying a unique or primary key constraint, which I still need to check in the schema. I prefer this to a read-then-write, because it stays two guarded statements with no read in between.

Because a save may now be ignored, ChatRepository.save should return the stored row from getChat and fall back to the model only if the lookup finds nothing. Tests should check three things: an older seq leaves the row unchanged and does not add a second row, an equal or newer seq updates it, and a missing chat gets inserted.